ImpugnarViewModel reaches its shared RxJava disposable container through a Java-style getter call, getMCompositeDisposable(), in every method that starts a repository request. The view model should use that container the way the rest of the Kotlin code expects, as a plain property named mCompositeDisposable, so the class compiles and reads consistently with its base. Nothing about the requests should change: impugnar, the impugnaciones and menu loads, the pregunta impugnada fetch and mark-as-read, sindicatos, and event tracking must still be tracked and disposed with the view model.

Each request method in ImpugnarViewModel builds a Single or Completable from preguntasRepository and subscribes on Schedulers.io(). Most observe on AndroidSchedulers.mainThread(), and the resulting Disposable goes into the container returned by getMCompositeDisposable(). There are seven such sites: impugnar, the impugnaciones loader, getMenu, getPreguntaImpugnada, sendPreguntaImpugnadaLeidas, getSindicatos_2 and event. The getter call is how Kotlin reaches a Java getter, so it only works while the container stays exposed that way.

The container is probably declared in a shared base view model that other files are changing along with this one, and after that change it is probably a Kotlin property. Then getMCompositeDisposable() stops compiling, and property access is the idiomatic form. I still need to check the base class to confirm the exact name and that it is visible to subclasses. I considered keeping a getter shim in the base class so this file would not need touching. That would leave two ways to reach the same object, and I would rather update every caller once.

The edit is mechanical, but it has to be complete. If one site is missed, the build fails wherever the getter no longer resolves, which makes gaps easy to find. I should also search the other view models for getMCompositeDisposable() to make sure none still use it. None of the subscription chains, schedulers, postValue calls, or Resource.loading emissions change. The request arguments stay as they are, including the literal "7" passed to impugnar and getImpugnaciones. Disposal on clear should keep working as long as the base class still clears the same container. That needs a look, since it is the only real risk if the base class changed more than the accessor.

For tests, a view model test should call a method such as getPreguntaImpugnada with a mocked repository. It should check that a loading Resource is posted first and the final result after it. It should also check that the subscription is added to mCompositeDisposable, so its size goes up by one, and that clearing the view model disposes it. A compile check across modules covers the rest.